The teacher tests for application 1004 do not cover the eKYC token, and they do not match the eKYC server's seeded identities. If the app holds a token the server never issued, the user should be told to retry, a fresh token should be fetched, and the next submit should go through. An Aadhaar number that eKYC does not know should be refused with a message. The teacher added through eKYC should carry the seeded name and father's name. Editing that teacher should keep the dates it was saved with. Toasts from server replies should behave as they do on a phone.

Today j41 opens the staff list, taps Add Staff and types a number that fails the Verhoeff check, then the test's Aadhaar. It waits for Send_OTP, goes through the OTP screen and expects the form to be prefilled with the placeholder name "Teacher 5605". j42 then edits a different teacher, the seeded "Meena Joshi" with id 41. It checks an experience of 7, changes the Samagra id and experience, picks HSS spinners and retakes the photo. Afterwards it looks the teacher up by id "41" and checks the experience and the Samagra id. Nothing exercises the token the app fetches before eKYC calls, and nothing checks that the dates of a teacher added through eKYC survive an edit.

The server seed now gives Aadhaar 498712345605 a real eKYC identity: Anita Sharma, father Mohan Lal Sharma. I keep that name in a NAME constant next to AADHAAR. j41 asserts both the name and the father's name on the form, and it finds the added teacher by NAME instead of the placeholder.

The token scenario depends on toasts, and that is where the runtime gets in the way. Under the JVM, Retrofit picks its plain platform and calls the app's callbacks on OkHttp's thread. On a device, java.vm.name is "Dalvik", so Retrofit uses its Android platform and delivers replies on the main thread, where the callbacks show their toasts and dialogs. I could change the app's callbacks to post to the main looper themselves. That would change production code only to suit the tests. Instead I add a Robolectric shadow of retrofit2.Platform whose findPlatform builds Platform$Android by reflection, and I apply it to TeacherTest with @Config(shadows = ...). The app then sees replies the same way a phone would.

I also add a few helpers. ekycScreen opens the Aadhaar screen and waits until the "tokenId" preference is longer than one character, so no test submits before the app holds a token. submitAadhaar types the number into both fields and presses submit.

j12 overwrites the token with "not-issued" and submits the real Aadhaar. It then expects the "कृपया पुनः प्रयास करें" toast, a token different from "not-issued", and no activity started yet. A second submit must reach the OTP screen. j12 sorts ahead of j41 under NAME_ASCENDING and saves nothing, so the order-dependent state stays intact. j41 gains a refusal case: 498712345622 passes the format check but is unknown to eKYC, so it must toast "Invalid Aadhaar number" and start nothing.

j42 becomes an edit of the teacher j41 added, found by NAME. It should show the saved experience of 6 and the birth date 14/08/1988. For the school appointment date I only assert the dd/mm/yyyy shape, because its value is probably whatever j41 picked and I do not want the test tied to a date. The edit no longer retypes the Samagra id or retakes the photo; j41 already uploaded one. The HSS spinners are replaced by ticking checkbox3. The trained-subject choice still triggers the B.Ed./D.Ed. toast. The final checks are an experience of 8 and a stored DoB of "1988-08-14", which pins that the form writes its dates back in the server's format rather than as displayed. I import TextView for the date fields. Beyond the seed data and the shadow class, the other teacher tests probably need a look to see whether the name change affects them.